When a product isn't available in the chosen store, the product screen currently shows the server's raw message and stays open, leaving the loading state hidden on an otherwise empty page. The user should instead get a clear "product information unavailable" notice, and the screen should close.

Today, opening a product that the grocery store doesn't carry (the test uses id "9999") makes the server answer with a 400 and a message containing "موجود نیست". The screen toasts that text, hides the `loading` view, and stays open on a blank product page. A comment in the test notes that a product lacking `product_detail` already closes the screen. So the two "no product" outcomes behave differently. I want the 400 case to follow the same path: show the fixed text "اطلاعات محصول در دسترس نیست!" and finish the activity. I prefer this to keeping the server wording, because that wording depends on whatever the backend sends.

The handling lives in the activity's error path, which this test exercises. That path probably needs to treat this error the same way as the missing-detail branch. The test should check the exact toast text and that `activity.isFinishing` is true, replacing the old check on the loading view's visibility.